Several calendar screens declare local variables with the "m" prefix that the project reserves for fields. Examples are mCalendarsList in the data-loading method and mColorArray in the color-saving code. Readers mistake these locals for instance state. The task is to rename such locals across these activities to plain descriptive names so that field and local roles are obvious. Behavior must not change.

In this activity, getData loads the Google calendars into a local named mCalendarsList. It clears mData and mGrouList, then groups the calendars by account name into those two fields. The color-saving path loads R.array.calen_rgb_befor into a local named mColorArray. It then scans that array for the last entry equal to color2Save, to derive the color key on API 15+ for com.google accounts. Both locals carry the field prefix even though they live only inside a method. Next to the real fields mData and mGrouList and mActivity, that is misleading. I am renaming them to calendars and colorArray. Those names say what the values hold without suggesting they are instance state.

The other calendar list screens share the same color-key code and a similar getData that also merges in local calendars, with identical local names, so I am renaming them the same way there to keep the three screens consistent. EditEventActivity has similar m-prefixed locals for reminders, the list view and the adapter, so it gets the same cleanup. This is a pure rename. I have to make sure each new name does not shadow an existing field or another local in the same scope, and that every use inside each method is updated. No test changes behavior. The existing grouping and color-key results, including the last-match index and the no-match case, should stay exactly as they are, and a successful compile is the main check.